Several Robolectric test classes each carry a private copy of the same helper. It turns key/value pairs into ContentValues and inserts a row through the content resolver. The copies already differ in small ways, such as which resolver they use and whether Double or Integer is checked first. Any fix or extension has to be repeated in every class, and new tests tend to copy the helper again. I want one shared way to seed provider rows for all these tests, with the same behaviour as today, so fixtures are written the same way everywhere and tests stay short.

Today MainScreenTest has a private insert(Uri, Object...) that walks the varargs in pairs. It puts an Integer value as Integer, a Double as Double, and casts anything else to String. It then inserts through RuntimeEnvironment.getApplication().getContentResolver(). SyncAdapterTest, SchedulerServiceTest and TransactionEditorTest each hold a near-identical copy. Some test Double before Integer, and some go through a context field rather than the application directly. SyncAdapterTest and TransactionEditorTest also each define a private count(Uri) that queries and returns the cursor's row count. Nothing in the helper depends on the test instance, which makes it an easy candidate for a shared static helper.

I'll put a static insert on a small class in the com.ixtazo.piebudget test package, Rows, next to Host. Each test then imports it and calls Rows.insert(...) where it used to call its own insert. I'm choosing a static utility over a common base test class because these tests already extend different setups and use Host as a static helper. A base class would push an inheritance chain onto unrelated tests just to share one method. The shared insert should use the application's content resolver. Under Robolectric that is the same resolver the per-class context fields point to, so seeding should behave identically. The count helpers removed from the other classes probably belong on the same class, and their call sites need checking.

Edge cases stay as they are. The Integer and Double checks are mutually exclusive, so their order never mattered. Any other type, such as a Long or a Boolean, would still fail the String cast. Every current call site passes only Strings, ints and doubles, so I won't widen the type handling in this change. In MainScreenTest, the row(...) helper and the Uri import stay because they are still used. If ContentValues was imported only for the removed helper, that import should go too.

The other three test classes get the same swap: delete the private helpers, add the import, and rewrite the calls. This is a pure refactor, so the main check is that the existing tests keep passing unchanged. Examples are accountsListShowsBalances, the account delete flow that seeds a transaction and association, the scheduler setup rows, and the sync payment fixtures. A bad pair mapping or a wrong resolver would show up there as missing rows or wrong balances.